In FavoritesContent, two fields are named for roles they don't play. The field called onNavigate holds the navigation controller. It isn't a navigation callback: it is passed into the header, card, search and open actions. The field called onItemClick holds the FavoritesRepository. It isn't a click handler: it goes to the refresh launch action and the pull-to-refresh wrapper. Readers reasonably assume these are event lambdas and misread how the screen wires navigation and refreshing. The fields, constructor parameters and the locals that copy them should carry names that match what they hold. Behaviour should stay exactly the same.

FavoritesContent is a two-mode composable function object. Mode 0 renders the page body inside the pull-to-refresh box. Mode 1 is the wrapper that builds that body. Both constructors take an a0_2 stored as onNavigate and a FavoritesRepository stored as onItemClick. Every use of onNavigate in mode 0 hands it to a NavigationLambda (with 13, 14 or 15) or to a RouteNavigator (with 3). In each place it is remembered, and the action is rebuilt when composer.changedInstance reports a new instance. That is how a navigation controller gets used, not an event handler. onItemClick is only read into the refresh dependency checks, passed to FavoritesLaunchAction and, in mode 1, passed on to the mode 0 instance. In mode 1 it is even copied into a local already called repository before the mode 0 instance is constructed.

So the problem is naming only, and the fix is to rename onNavigate to navController and onItemClick to repository. That covers the fields, the parameters of both constructors and their assignments, and the local in the body that copies the navigator. The comments that mention onNavigate need updating as well: the header action note and the one on the open action. I'll keep the field order and both constructor signatures' positional order untouched. A comment says the first parameter type selects the overload and therefore the mode, so reordering anything would silently change which mode a call builds.

I considered renaming in the other direction, turning these into actual lambdas, but that would change types and behaviour, and the callers expect these objects. Only the names change. Types, remember keys, flags like 1572864 and the group keys all stay as they are.

One edge case concerns the local in the mode 1 pull branch. It already declares a local called repository, assigned from the field. After the rename it reads from this.repository. The local shadows the field, but that is legal Java and the value is identical. Similarly, in mode 0 the local navController shadows the field of the same name. The later uses in the card, search and grid branches refer to that local, and it holds the same reference. In the mode 1 wrapper the new FavoritesContent call must pass this.navController explicitly so nothing ambiguous creeps in.

The fields are public, so other code might read onNavigate or onItemClick directly. I don't expect any, since the class is constructed only inside this file as far as I know. Still, I should search the project for those member names before finishing, and a compile will confirm it.

A test should pin down the behaviour the rename must not disturb. Building the wrapper and then the body should still pass the same navigator instance to the header, card, search and open actions. The refresh action should still receive the same repository and view model. Remembered actions should still be rebuilt only when those instances change. If an existing screen test covers navigation from the favorites header and the pull-to-refresh reload, it should pass unchanged. That is the main check that no argument was swapped while renaming.